In the parse-URL list, deleting an entry always says "删除成功" and drops the row, even when the server update fails. The user then sees the item gone, yet it is still there on the server and comes back later. The row should stay, and a failure message should show.

In ParseUrlAdapter, deleting sets url.isDone to false and calls url.update with an UpdateListener. Its done callback ignores the BmobException p0: it always toasts "删除成功", removes url from list and calls notifyDataSetChanged. So a network or server error gives the user a false success, and the local list drifts from the server. I want to branch on p0. When it is null, I keep today's toast, list.remove(url) and notifyDataSetChanged. Otherwise I only toast "删除失败" and leave the list as it is.

I keep removing by object, not by position, because rows can shift between binding and the callback. The url object already has isDone set to false locally even on failure. That probably doesn't matter for display, but it is worth a check. A test should fake the update callback once with null and once with an exception, and check the list size and the toast text in each case.